The fragments in the app (home list, gallery, map viewer, tile category and others) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the fragment base class they extend, and it probably keeps the module from building cleanly. Every fragment should get its host activity through the standard fragment API. Everything that works today must keep working: opening maps, the overflow menu actions, dialogs, downloads and the filter chips. Callbacks that arrive after the fragment is detached must still be ignored quietly rather than crash.

In `HomeFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the filter chips from `FilterListAdapter`, the `LinearLayoutManager` and `MapMakerMapListAdapter`, and the `FrameworkKotlinMenu` overflow menu with its edit, export, text-edit, delete, share, update, send and upload branches. It also covers the tap that opens `MapViewActivity`, the Parse download callbacks and the late adapter creation when the filtered list arrives. Many of these paths first check the result for null and return early, because clicks and Parse callbacks can arrive after the fragment is detached.

The name `getLifecycleActivity` is unclear to me. As far as I can tell, the fragment base class these classes extend exposes the host through `getActivity()`, and that method returns null while the fragment is not attached. That null is exactly the condition all the existing guards were written for. So `getActivity()` is the direct fit: same return type, same null meaning. The intent of every call site stays the same.

I also considered `requireActivity()`, which would remove the null checks. It throws instead of returning null, though, and that would turn every "return quietly if detached" guard into a crash. The Parse callbacks `onQueryError`, `onQueryConnectionError` and `getDataInBackground`, and the click listener, are the places where a detached fragment really occurs. `MapMakerMapViewerFragment` also depends on a possibly absent activity: it rethrows the `ClassCastException` only when an activity is present, and it calls `finish()` only when there is one. Another option is a small private helper wrapping the accessor, but that adds a name to every fragment for no gain. Keeping the null-returning accessor preserves the current control flow exactly, so the change stays mechanical.

I am keeping the guards, the casts to `MainActivity` and the request codes 1002, 1003, 1004 and 1005 exactly where they are. The menu lambdas call the accessor again inside each branch rather than capturing it once. I am not restructuring that, because capturing early would change when the null check happens. In the download path, `setLoading(false)` is called both before and inside the error branch. That also stays as it is.

The same replacement has to happen in `GalleryFragment` (its layout manager, filter chips and the whole overflow menu), `MapMakerMapViewerFragment` (the progress bar, listener binding, `loadFromFile`, tutorials and the fog tool's orientation lock) and `MapMakerCategoryFragment` (the category lookup and both adapters). Other fragments probably use the old call too. I will search the whole project for `getLifecycleActivity` and replace every hit, so no stray reference remains.

For verification, the first thing to pin down is that the module compiles with no remaining reference to the old accessor. Beyond that, a fragment test should check three things. A tap on a home row starts `MapViewActivity` with request code 1002 and the extras `fName`, `folderName`, `hasFogWar` and `canWrite`. The edit menu item starts `MapMakerMapEditorActivity` with `newMap` false. A listener or Parse callback fired after the fragment is detached returns without throwing. For the viewer, a test should confirm that missing file or folder names still finish the host activity.